Tests that tap a throttled view a second time currently sleep for over a second of real time so the rate limiter lets the tap through. This makes the suite slow and tied to the clock. The test classes have also each grown their own copies of the same helpers: laying out a list row, reading a private field, fetching the backend's newest table row, and registering an invited person with a location. The second tap should work at once with no waiting, and these helpers should live in one shared place. Signing up should also send the location the register screen requires.

Today AppTestBase has a @Before method, forgetTaps, that clears RateLimiter's static throttleMap and nulls ToastUtil.toast. That runs only once, before each test. Inside a test, a second tap on a throttled view lands within RateLimiter's window, so the subclasses wait it out. MyTabJobsTest's tapAgain sleeps 1050 ms and then clicks. HomeJobsTest's header sleeps 1100 ms, clears the toast by hand and then performs the click. Every such tap adds more than a second of wall-clock time, and the tests depend on the real clock.

The clearing already exists, so the fix is to make it callable in the middle of a test. I will make forgetTaps a protected static helper and have a small @Before method, startClean, call it. I will also add a shared tapAgain(screen, id) that forgets taps and then clicks. HomeJobsTest's header will call forgetTaps in place of its sleep and manual toast reset. MyTabJobsTest drops its own tapAgain and uses the base one. I could shorten the sleeps or inject a clock into RateLimiter instead, but that still leaves timing in the tests or touches app code. Clearing the map the test base already reaches by reflection is the smaller step. One difference: the shared tapAgain also nulls the last toast, and the old MyTabJobsTest version did not. After a second tap, toast() now shows only what that tap produced, not a leftover from the first one. That is probably what those assertions want anyway.

The duplication is the other half. HomeJobsTest and MyTabJobsTest each have a private field(obj, name) and last(table). TaskCentreJobsTest has its own three-argument row that returns a child view. HomeJobsTest has row(list, position), which measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns the holder's itemView. I will move row, field and last into the base class as protected statics. TaskCentreJobsTest will call row(list, pos).findViewById(id) in place of its own helper. The two last versions differ: HomeJobsTest's synchronizes on server and MyTabJobsTest's does not. I will keep the synchronized one, because replies come in on network threads while the test reads the db. Once the helpers leave, the subclasses' unused imports go too, such as ToastUtil, RateLimiter, View and IOException where nothing else needs them.

Registration also needs reworking. signUp(password) builds a register body with invite "ENERGY" and no location, then logs in. ProfileJobsTest keeps its own located() and recruit(code) helpers, probably because the register screen requires province, city and area, and because team tests need people invited by a given code. I will add register(invite). It requests the SMS code, registers with password secret1, the given invite and a fixed 广东省 / 深圳市 / 南山区 location, and returns the phone. signUp() then takes no argument: it registers with "ENERGY", logs in and adds the phone to the data, and logIn keeps calling it. MyTabJobsTest's ranking loop calls signUp(). In ProfileJobsTest, located() becomes logIn() and recruit(code) becomes register(code), and its members counter goes away. Other callers of signUp(String) still need a look.

The edge cases are small. row assumes the holder at that position exists once laid out at that size, which holds for the short lists these tests use. last assumes the table is non-empty. The phones counter still runs across tests, so numbers stay unique.

Checks should show that the second-tap tests, such as the My-tab flows and the home header blocks, still reach their screens and toasts with no sleep. The team test should still find both registered members under the inviter. The task centre rows should read as before through the shared row.